The logging helpers in the utils package currently sit loose at the top level. Some are called as extensions on strings, such as "".logDebugThrowable(e). We want them grouped under one logging home with plain calls that take the message as an argument. This matters because a single clear place is easier to find and maintain. Every caller, including the voice search code, needs to keep compiling.

The voice search file imports logDebugException and logDebugThrowable straight from the utils package as top-level functions. Those helpers are being moved into a Logger holder in utils. Once that happens, the old top-level imports no longer resolve and this file stops compiling. I only need to repoint its two imports to Logger.logDebugException and Logger.logDebugThrowable. Importing the members directly keeps the call sites short, rather than qualifying each call with Logger.

I still need to check how this file calls them. The cart overview fragment switches from the string-receiver form to logDebugThrowable("", e). If this file uses the extension form anywhere, those calls must change to the argument form too. The other callers of logVerbose, logInfo, logWarn and logDebug get the same import swap. A compile of the whole module is the real test. Beyond that, I'd check that error paths still log with the same message and throwable.